The generated binding classes get their default poster and placeholder drawables through the `DynamicUtil` helper in the data binding package. That dependency should go, so the bindings build against the data binding runtime in use. Images must keep the same placeholder and error drawables.

In `FilmStampItemBinding`'s execute block, `BindingAdapters.bindBanners` gets `imagePoster`, `vPoster`, and two drawables. Both are `image_default2`, fetched through the fully qualified `android.databinding.DynamicUtil.getDrawableFromResource`. Several sibling bindings do the same, some through an imported `DynamicUtil`. The need is probably that this helper should not be relied on with the runtime we build against. I'll call the unqualified `getDrawableFromResource(view, id)` instead. These classes extend `ViewDataBinding`, so the name probably resolves to a helper there with the same arguments. I still need to confirm that in the library version we use. This file uses the qualified name, so it has no import to drop.

Behaviour should not change. The same `image_default2` resource goes in both slots, and the `imagePoster` view is still passed for resolving it. The other bindings need the same swap, and those that import `DynamicUtil` have to drop the import. A test should build every binding and check that an image with a null or failed URL still shows its default drawable.